The tour search results test for North America no longer matches the tour data. Its fixture tours now carry different prices, so "cheapest first" puts the tours in a new order, both in the plain search and after filtering by Canada. The test should expect that new order. It should also check the lowest price that an opened tour's detail screen shows, since only the review count and the hidden list price are checked today.

The test `theResultsComeCheapestFirstAPageAtATime` expects the first page of the North America search to read T1003, T1001, T1002, and the fourth tour to be T1006 once `onFooterRefresh` loads the next page. The Canada filter test expects T1003, T1001, T1006. Those orders come from the prices in the fixture tours. The fixtures now price T1003 differently, probably as a room tour priced per room (420.00 plus a single supplement, as the booking tests use it). That makes T1003 the dearest of the four and T1006 the cheapest. The sort is the behaviour under test and it is still right, so I update the expected orders and leave the fixtures as they are. The first page becomes T1006, T1001, T1002, and T1003 arrives last through the footer refresh. The Canada filter becomes T1006, T1001, T1003. The counts stay the same: "Total 4 tours" and "Total 3 tours".

The row opened at position 2 leads to a detail screen that should show "1 Reviews" and no struck-out list price. I also want to pin the lowest price shown in `td_tv_lowestPrice` as "$145". That way the detail screen is checked against the price the list sorted by, and not only against the review count. The paging edge needs to stay covered: three tours on the first page, and the fourth one appearing only after the refresh.